Fragments bind their views through a mix of lifetime delegates such as router, autoCleared and several viewBinding imports from different packages, and they import view extensions like hide, show and disable from ui, ext, extensions, viewext and views. The same behaviour should come from one binding delegate and one extension package, so that fragments read alike and the old helpers can go.

FactorSetupFragment holds its FactorSetupFragmentBinding through the router() delegate from delegates. It pulls disable, enable, hide, show, hideKeyboard and disableSelectionActionMode from the bare ui package. The other fragments each use their own mix: autoCleared from common, utils or delegates, and viewBinding from delegate, common or util. Their extensions come from ext, extensions, viewext or views. The cause is drift rather than a bug. Each fragment took whichever helper was nearby, so the same concept now has several spellings and several imports. I am standardising on delegates.viewBinding and app.ui for the extensions. They already serve every case in this fragment, and the fragments only need the same names from a single home.

For this fragment the binding property stays a var with the same type. Only the delegate changes, and the six extension imports switch package. Every call site keeps the same name. The swap is only safe if delegates.viewBinding gives the binding the same view-scoped lifetime that router() did, so I need to check that. Leftovers such as viewext.gone, viewext.showSnackbar and views.onTextChanged in other fragments probably have no app.ui twin yet, so they stay. A build plus a view destroy-and-recreate test on this fragment should show that the binding is released and rebuilt correctly.